The game overlay view no longer compiles. Its generated binding now exposes the top bar as `topView`, but the overlay still refers to `gameTopView`. That breaks the build and also the paths that show the top bar in the prepare, gaming and bottomClear states, and that forward heartbeat and room info to it. The overlay should reference the current binding so the top bar behaves as before.

Several places in TTGameOverlayView reach the top bar through mBinding. Inside the `mBinding?.run` blocks for the prepare, "gaming" and "bottomClear" states, the bar is made visible while the message and bottom-button layouts are shown or hidden depending on the state. In notifyNetHeartBeats and notifyTopInfo, calls are forwarded to the bar's notifyNetHeartBeats and initViewByData. The layout's top bar id was probably renamed, so the generated property is now `topView` and every `gameTopView` access fails to resolve. Other files in the same effort are adjusting to renamed binding fields and APIs in the same way, for example GmSeatView's text views.

The fix is to point each of these accesses at `topView` and change nothing else. Visibility toggles and null-safe forwarding stay exactly as they are. I could restore the old id in the XML instead, but other code was likely updated to the new name, so following the binding is less disruptive. I still need to check that `topView` has the same type and still offers notifyNetHeartBeats(Boolean, Long) and initViewByData(DranoLorRoom?). A quick check should confirm three things: the project compiles, the top bar is visible in all three states, and heartbeat and room updates reach it.